In YoutubeDetail's onCreateView, the comment about adding the YouTube player fragment only on first creation sits above the arguments-handling block, where it reads as if it describes that block. It should sit with the player-fragment lookup it explains, so future readers aren't misled.

The comment explains that the player fragment is added only on first creation, since on recreation the fragment manager restores the child and adding again would duplicate it. Right now it precedes the `if (arguments != null)` block that reads `VIDEOID`, which has nothing to do with child fragments. The code it actually describes is further down: the `childFragmentManager.findFragmentById(R.id.youtube_fragment)` lookup with the elvis fallback that creates a new `YouTubePlayerSupportFragment` and adds it via `commitAllowingStateLoss`. So the comment is simply misplaced.

I'm moving the comment text unchanged to sit directly above the `youtubeFragment` declaration, leaving the arguments handling and the lookup logic exactly as they are. Rewording isn't needed because the text already matches what the lookup does. No behavior changes, so nothing new to test. Existing checks that rotation doesn't duplicate the player remain the relevant ones.